The pronunciation-training detail screens (声母, 韵母, 声调, 轻声 and the rest) are only exercised in tests when they are reached through the 发音 tab of the tabbed home screen. The app's other home screen offers a 专项训练 tile that leads through a module list and an item list into those same detail screens, and nothing checks that path. The tile should be covered end to end by tests that open each detail screen on the clicked item and check how it steps between items. That includes screens whose content is a loaded web page.

Right now the test helper for the 发音 screens starts the app through `AppTestSupport.startToTabs()` and taps the "发音" tab, then opens modules from there. The detail activities can also be entered from `MainActivity`. Its `ll_zhuanxiangxunlian` tile opens `BusinessListActivity`. A row there opens `ProTrainManagerListActivity`, and a row there opens the detail screen for that item. None of that chain is driven today, so a broken intent extra or a wrong starting index on that route would go unnoticed.

I'll add two helpers next to the existing navigation helpers. The first prepares the device, builds `MainActivity` with Robolectric, clicks the tile and follows to `BusinessListActivity`. The second takes a module index and an item index, clicks the module row, follows to the manager list, clicks the item row and follows to whatever detail class the caller expects. I'm splitting them so one test can return to the same `BusinessListActivity` several times for different modules without rebuilding the home screen each time. Making the detail helper generic over the activity class keeps the tests free of casts. I'm reusing the existing `clickRow` and `AppTestSupport.follow`, so the mechanics match the tab route.

The 轻声 detail shows its content in a `WebView` (`wv_introduce`). Tests need the URL it last loaded. `ProtrainJobsTest` currently reaches into `shadowOf(WebView)` itself, so I'll move that into a shared `loaded(View)` helper and drop the direct imports there. The tests should pin several things. Each screen must open on the clicked item. 上一个/下一个 must step by that screen's own row size, probably four for 声母, five for 韵母 and nine for 声调. The first and last items must raise their boundary toasts. The audio source must follow the current item, and the 轻声 page must load the expected textread URL.